The binding class for the included "prepare" section (one text view, no stored values) extends a base type with an unclear name, `l`, and overrides single-letter methods. It already imports `ViewDataBinding` yet never uses it. Sibling bindings are moving to the standard data-binding base and its lifecycle names. This class should match them, so it reads and behaves like a normal generated binding and the codebase stays consistent.

Today `ElmeTorIncPrepareBinding` extends `l` from the `C2` import. Its constructor calls `super(aview[0], 0, null)`, then `w(aview)` and `l()`. It overrides `d`, `j`, `l`, `p` and `x`. From their bodies these are the usual lifecycle hooks. `d` only clears pending bits. `j` reports pending bindings. `l` sets `dirtyFlags` to 2 and calls `r()`. `p` always returns false. `x` accepts id 28 but keeps nothing. I'm switching the superclass to `ViewDataBinding` and renaming each method to its standard meaning: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The calls become `setRootTag` and `requestRebind`, and the `C2.l` import goes away. I could keep a thin alias layer instead, but the other bindings are taking the same rename, so a direct switch is cleaner.

Two argument orders need care. The super constructor becomes `(null, root, 0)`, with the leading argument presumably the binding component. `onFieldChange` takes `(int, Object, int)` rather than `(int, int, Object)`. This class ignores those arguments anyway, but the signature has to match for `@Override` to compile. The other included bindings in this package and the search and selectable-item bindings change the same way, and any remaining callers of the old names still need a look. A test should check two things. A fresh instance reports pending bindings until `executeBindings` runs. `setVariable(28, …)` returns true without holding the object.